The `create` overload of ShareWithMarkDialogFragment that takes a bitmap, two `@ColorInt` colours and an advertise-view flag does not honour the colours it is given. The fragment treats both window and logo background colours as colour resource ids and looks them up again. So a caller who passes a real colour value gets a wrong colour, or a failed resource lookup. Callers using that overload should see exactly the colours they pass. Existing callers that pass resource ids through the bundle or builder must keep working as they do today.

Right now the fragment reads `WINDOW_BACKGROUND_COLOR` and `share_logo_background_color` from its arguments as ints and always treats them as resource ids. `getWindowBackgroundDrawable` wraps `ResourceUtils.getColor(windowBackgroundColor)` in a ColorDrawable. The logo layout background does the same with `logoBackgroundColor`, and falls back to `R.color.hs_share_flg_bg` when the value is 0. The argument-reading code has a comment saying so.

The static `create(Context, Bitmap, @ColorInt int, @ColorInt int, boolean)` overload contradicts this. Its parameters are annotated as colour values, yet it pushes them into the same bundle keys through BundleBuilder. An ARGB int such as 0xFFFFFFFF handed to `ResourceUtils.getColor` is not a valid resource id, so the lookup fails or resolves to something unrelated. The cause is one int slot with two meanings, and nothing tells the fragment which meaning a caller intended.

I could make that overload convert the values into resource ids, but that is impossible for arbitrary colours. I could change the fragment to always take colour values, but that breaks every caller that builds the bundle with resource ids, and probably the BundleBuilder defaults too. So I'll add a boolean argument, `colors_are_values`, defaulting to false, and store it in a `colorsAreValues` field. When it is set, the fragment uses both ints directly. Otherwise it keeps the current resource path. Only the `@ColorInt` overload sets it: it builds the bundle as before, puts the flag in, and passes the bundle to `create(Bundle)`. Putting the flag there, rather than in BundleBuilder, keeps the builder's resource-id meaning untouched. Whether other callers of BundleBuilder should ever pass values still needs a look.

The edge cases matter. The 0 fallback for the logo colour only makes sense for resource ids. In value mode, 0 is a legitimate colour (fully transparent), so it must be used as-is, not swapped for the default. The window colour has no fallback on either path. If a caller sets only one colour on the values path, the other still comes from BundleBuilder's default. That default could be a resource id, which value mode would then misread, so I should check what BundleBuilder stores when a colour is not supplied. The overload always passes both, so it is fine. I'll also update both comments to describe the dual meaning.

Tests should cover three cases. First, the values overload with distinct ARGB colours produces a window ColorDrawable and a logo background equal to those exact ints. Second, passing 0 as the logo colour in value mode gives transparent, not `hs_share_flg_bg`. Third, a bundle built without the flag still resolves resource ids, including the 0 fallback and the default `R.color.hs_dialog_fragment_background`.